The Compose bridge file is cluttered with one-letter extension aliases over ordinary Compose and coroutine members, such as a float state's value, an animatable's value, a job's cancel, a paragraph's paint and height, a canvas translate, and the subcompose layout setters. The callers then read as opaque chains like `item.a.g(...)`, and it is unclear what they do. Callers should use the real Compose and kotlinx API names directly, and unused aliases and imports should go. Behaviour must stay exactly the same, including the sheet's fling animation and the multi-paragraph drawing.

Right now this file defines a set of single-letter extensions whose meaning is unclear from their names alone. `MutableFloatState.g()` returns `floatValue`. `Animatable.d()` returns `value`. `Job.e(cause)` cancels with the cause cast to a `CancellationException`. `MultiParagraph.h` and `ParagraphInfo.a` expose `paragraphInfoList` and `paragraph`. `Paragraph.g(...)` calls `paint` with the brush force-cast to `Brush`. `Paragraph.b()` is `height`, and `Canvas.g` is `translate`. There are also three `SubcomposeLayoutState` getters, `c`, `d` and `e`, for `setRoot`, `setCompositionContext` and `setMeasurePolicy`. Each one adds nothing except a name a reader has to look up.

The need is readability, with no change in behaviour. In `ComposeUtils.drawChildren`, the loop `item.a.g(canvas, ...)` followed by `canvas.g(0.0f, item.a.b())` hides a simple idea: paint each paragraph, then move the canvas down by that paragraph's height. Writing it as `item.paragraph.paint(...)` and `canvas.translate(0.0f, item.paragraph.height)` makes that plain. It also makes the `as ParagraphInfo` cast unnecessary, because `paragraphInfoList` is already typed. Inside this file, `zy0` divides the fling velocity by `scale.g()`. That becomes `scale.floatValue`, so the initial velocity stays `-velocity / scale.floatValue`.

I could keep the aliases and only add doc comments, which is the pattern the surrounding holders already follow. But apart from the casts in `Paragraph.g` and `Job.e`, these aliases wrap members one-to-one and carry no adaptation logic. Inlining them gives callers self-describing code and removes the risk of clashes. For example, `Animatable.d()` as a function sits next to a `d` property extension on the same receiver elsewhere. The other holders in the file, such as `m90`, `cw0`, `y7`, `ey0` and `gy1`, do more than rename, so I leave them alone. Once the paragraph and canvas aliases go, the `Brush`, `Shadow`, `DrawStyle`, `MultiParagraph`, `Paragraph`, `ParagraphInfo` and `TextDecoration` imports here have no users left, so they go too. `Canvas` stays because other code in the file still uses it.

There is one subtlety. `Paragraph.g` force-cast a nullable `Brush?` to `Brush`, so a null brush threw at that point. To keep behaviour identical, the inlined call in `drawChildren` keeps `brush as Brush`. I am not changing semantics in a pure cleanup. `Job.e` converted a non-cancellation `Throwable` to null before cancelling, so any remaining caller has to reproduce that conversion rather than pass the throwable straight through. I still need to check whether anything calls it. The same goes for the `SubcomposeLayoutState` getters. I need to confirm nothing still reads `.c`, `.d` or `.e` on that type before deleting them, because those setters may not be directly reachable from every caller.

Other sites move in step with this. The companion's view-model extras read `defaultViewModelCreationExtras` instead of `i()`. The animatable bounds check uses `convertToVector`, `size` and index access instead of `l`, `b()` and `a(index)`. The holder file for those aliases drops them, along with `Density.B` and the `isRunning`-backed `d` state, and updates its comments to match. I should search the project for any remaining uses of every alias I delete, so nothing breaks.

A test should check that `drawChildren` paints every paragraph in order and translates the canvas by each paragraph's height, so the total translation equals the sum of the heights. It should also check that the settle animation built by `zy0` snaps to `start` and animates to `target` with initial velocity `-velocity / scale.floatValue`. A compile of the whole module is the main guard that no alias is still referenced.